Activities built on BaseActivityB that have no view model, because providerVMClass returns null, crash when they are destroyed. onDestroy always touches viewModel, which was never assigned in that case. Destroying such an activity should work cleanly, since a view model is meant to be optional.

In initVM, viewModel is assigned and added as a lifecycle observer only when providerVMClass() returns a class. Otherwise it stays uninitialised, as the existing comment says, and it notes that even onDestroy throws. onDestroy calls lifecycle.removeObserver(viewModel) with no condition. For subclasses without a view model, that read throws on every destroy before super.onDestroy() and compositeDisposable.clear() get to run.

The fix is to guard the removal with this::viewModel.isInitialized, so the observer is removed exactly when it was added. I'm not making viewModel nullable, since that would push null checks into every subclass that relies on it being there. The comment in initVM should drop its "including in onDestroy" clause because that no longer holds. A test should destroy an activity whose providerVMClass returns null and confirm it finishes without an exception and still clears compositeDisposable. It should also confirm that an activity with a view model still has its observer removed on destroy.